When the user exits the video player, the resume entry written at exit, including its completed flag, is overwritten by the final checkpoint sent when the activity stops. A finished video can then be saved as unfinished. The exit's entry should stay, and the plugin should still get the checkpoint.

Right now sendCheckpoint returns early only when playbackUrl or core is null. Otherwise, whenever the position is above zero, it calls journalPosition with completed = false and then calls TivraMedia3Plugin.notifyVodCheckpoint. The exit path calls finish and probably journals its own entry with the real completed value. onStop runs after that and triggers a checkpoint. Because core is still alive until onDestroy, the checkpoint rewrites the journal with completed = false and clobbers the exit's entry.

The simplest guard is Activity.isFinishing. When it is true, I skip the journal write but still send the plugin notification, because the plugin wants the last position either way. Nulling core or playbackUrl at exit would also stop the write, but it would suppress the notify too and break teardown that still needs core. So I gate only the journal call, and I update the early-return comment to say "after onDestroy".

A test should exit a completed video and then drive onStop. It should check that the journal keeps completed = true and that notifyVodCheckpoint still fires. It should also check that onStop while the activity is not finishing (backgrounding) still journals.